The shared MVI view-model base classes no longer agree across screens on what a subclass overrides. Event handling, the mutable state property and the `launch` callback names all differ, and one callback needs a backticked keyword as its name. I want every screen, including this date-of-birth take-over, on one contract. Loading, error and navigation behaviour must stay exactly as it is today.

This view model currently overrides `_state` and `processEvent` from `BaseMviViewModel`. It calls `launch` with `onBefore` and a backticked `finally`, which set and clear `isLoading` around the user update. The comment above that call already describes the callbacks as onStart and onComplete. The base contract is moving to an overridable `mutableState`, a `handleEvent` entry point, and `launch` callbacks named `onStart` and `onComplete`. This file has to follow.

I could rename `_state` and `processEvent` everywhere. Instead I keep both as plain members and bridge them: a `mutableState` getter that returns `_state`, and a `handleEvent` that delegates to `processEvent`. `state` is built from `_state` via `exposeState`, and the screen and tests probably call `processEvent` directly, so this is the smallest change that keeps them working. The getter must return the backing field and never itself. Some view models such as VerifyOtp had a getter that referred to itself, which recurses, and those overrides are being dropped.

The `launch` rename should not change order. `onStart` runs before the block. `onComplete` should clear `isLoading` after both success and error, though that still needs a look in the base.

A test should check four things. Loading is true while the block runs and false afterwards on both paths. `ShowNextTakeOver` is sent only on success. The error lands in state. `handleEvent` reaches the same branches that `processEvent` does.